The click handler for recommended podcasts casts each element of the category's podcast list to Podcast even though the list is already typed. These casts clutter the code and hide the real element type. Clean them up so the handler reads plainly, with no change in behaviour.

In CategoryRecommendClickListener, the handler reads the view's tag as an index. It checks that getPodcasts() is non-null and that its size is greater than the tag. It then pulls the id and idTag from the podcast at that index, and each read is wrapped in an explicit (Podcast) cast. Since getPodcasts() probably returns a list already typed as Podcast, the casts do nothing. They only make the reader wonder whether a raw list is involved. The same kind of redundant cast shows up elsewhere, for example around findById and reqPodcastsPage in BgMusicService, so this is part of a wider tidy-up.

I'll drop the casts and leave the null and size guard and the call to startPodcastActivity exactly as they are. If getPodcasts() were a raw List, removing the casts would stop it compiling, so I should confirm its declared generic type first. A build check is enough here: clicking a recommended item should still open the matching podcast.